The podcast player state types, PodcastPlayerState and PodcastPlayerVisibilityState, now live under the sg.com.selsadex.appbt.views.podcast package, not sg.com.selsadex.app.views.podcast. This file still imports them from the old location and needs to refer to the new one so the module keeps compiling.

This file imports PodcastPlayerState and PodcastPlayerVisibilityState from sg.com.selsadex.app.views.podcast. Those types are moving to sg.com.selsadex.appbt.views.podcast, alongside related types such as PodcastActionState and PodcastPlayerView, so the old import paths will no longer resolve. Its other imports, PodcastDataStore, toPodcastDataModuleModel and CastingState, stay under the app package, and I leave them alone.

I only retarget the two import lines. A typealias or forwarding declaration at the old path would avoid touching callers, but every other consumer of these types is being updated directly, so a shim would just leave two names for the same thing. No call sites should need edits, since only the package changes and the simple names stay the same. I still need to check for fully qualified references elsewhere in this file. There is no new logic here, so no new test is needed; a clean build of all modules that import these types is the real check.